The "待补货商品" (pending restock) screen in SupplementActivity no longer builds against the project's current libraries. Its imports for the user session, the refresh layout and the refresh listener point at packages that don't resolve. Its title-bar code also uses a click-listener type and a divider accessor that the shared TitleBarViewModel no longer offers. The screen needs to compile again and behave as before: back closes it, the right title action opens the warehouse popup, the divider stays hidden, and pull-to-refresh and paging keep working.

Right now SupplementActivity imports UserSession from a bare session package and RefreshLayout and OnRefreshListener from bare refresh and listener packages. None of these resolve. It also builds its title bar with TitleBarViewModel.OnTitleClickListener and hides the line with lineVisibility().set(View.GONE). The shared library now exposes OnTitleBarClickListener and a dividerVisibility property. The sibling screens in the same area, PushProductActivity, PublishTimeActivity and ErpCountActivity, hit the same breakage, so I'm aligning them all on one set of names rather than patching this screen alone.

The fix is to point the imports at utils.UserSession and at the SmartRefreshLayout types under com.scwang.smart.refresh.layout. I'll then use the title-bar names the library actually has. I'm registering the listener with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener rather than keeping a refresh-only listener, because the screen pages its list. That interface needs both onRefresh and onLoadMore. I still need to check that the anonymous object here already implements onLoadMore, or add it so that it forwards to the existing page loading.

The behaviour inside the callbacks stays as it is. onRefresh still scrolls itemList back to position 0 before reloading. The right click still calls showWarehousePopup(v, 3). The initial sort state of 2 and the ic_progress_down icon are untouched. Whether anything else in this file calls other UserSession methods by old names still needs a look, since ErpCountActivity also has a renamed session method. A check should pin down four things: the screen compiles, the title divider is gone, a pull refresh resets to the top and reloads page one, and a load-more fetches the next page.